The queue's image tile classes carry names that contradict what they hold. The base class calls the file name `uri`. Width and height are called `aspectRatio` and `totalTasks`, and the temp copy is called `pendingTasks`. Worse, a processed image is a `PendingJobState`, an image being processed is a `FailedTileState`, and an unreadable image is a `DoneTileState`. On top of that, aliases and duplicate accessors add extra names for the same things. Tests and the store code that records completions are hard to read and easy to get wrong. The tile states and their fields should be named after what they actually mean.

Today `ImageTile` stores the file name in a field called `uri`, and `ImageJobState` stores width, height and the temp-directory copy as `aspectRatio`, `totalTasks` and `pendingTasks`. The subclass names are worse than the field names. `FailedTileState` is the in-progress state with a `TileProgress`. `PendingJobState` is the finished state with an `ImageSource`. `DoneTileState` is an unreadable image. There are also `PartialTileState` and `FaceSource` typealiases, a `SuccessTileState` marker interface plus factory function, and wrapper accessors (`ImageTask.file`, `PendingJobState.state`) that merely restate the underlying fields. In the test helpers this produces lines like `assertEquals(tile.aspectRatio * 2, bounds.outWidth)`, which reads as nonsense even though it is correct.

I could keep the old names and layer the aliases on further, which is the pattern the code already leans toward. That only multiplies names. I prefer a straight rename with no aliases: `fileName`, `width`, `height` and `tempFile` on the fields, and `UnreadableTileState`, `ProcessingTileState` and `ProcessedTileState` for the states. I also drop the aliases, the marker interface and the redundant accessors, so each concept has exactly one name. Because the `@JvmField` fields are read directly from Java, every Java caller has to follow. That covers the helpers here (`unreadable`, `completed`, `assertSavedTwiceAsLarge`), `UpscaleWorkTest`, and `UpdateSavedImageAction`, which builds a `SavedQueuedImage` from width, height and file name. Anything that used `SuccessTileState(...)`, `getFile()`, `getState()`, `FaceSource` or `PartialTileState` probably exists elsewhere, and those call sites still need a look.

Behaviour must not change. The tests should still check that each processed tile's output is twice its input width and height. They should check that only `first.png` ends with a `UriSource` in the failure case. The cancel test's wait for an in-progress tile should now match `ProcessingTileState`, which is the same class that `FailedTileState` named.